The component factories do not agree on how they declare themselves. Some extend the base factory with no type argument, others pass two or three. The hook that seeds a channel's starting values also goes by two names, registerChannels and registerProviders. Every factory should declare the same single input-data type argument and override one consistently named hook for starting values, so the factories read alike and compile against one base contract.

Right now EnterAmountFactory extends ComponentFactory(EnterAmountView::class) with no type argument. Its registerChannels override seeds the view-result channel with FieldState.DEFAULT on the provider node. The base factories are being reshaped to take exactly one generic parameter, the data passed in at creation. The old view/component parameters go away, which is why LotteryView and NotificationSettingsView drop out of their supertypes. The starting-value hook is also being settled under one name. If I leave this class as it is, it stops compiling, because registerChannels would no longer override anything.

So I give the supertype the data type Any, since this factory takes no meaningful input. I rename the override to registerDefaults and leave its body alone: same FieldState.DEFAULT, same chanViewResultKey. createComponent still binds its output with scope.bindChannel, which matches the rename of obtainChannel elsewhere. DonationFeature creates this factory with EnterAmountFactory(), so that call site probably still fits, but it needs a check. A test should confirm that the view-result channel still starts at FieldState.DEFAULT once the component is created.